The two URL-prefix helpers in WallpaperApplication are named after categories and wallpapers, which hides what they actually serve. The full-size viewers, notification image, downloads and app icons use one; grid and list thumbnails use the other. Each name should say which image size it builds.

In the favourites pager, each page's preview is loaded through Glide from WallpaperApplication.buildCategoryPath() plus the bookmark's getAuthor(). FullListPagerAdapter, NotificationImageActivity (including its share and download tasks) and the app-icon adapters use the same prefix. The grid and thumbnail adapters use buildWallpaperPath(). Neither name matches the job, so the next person adding a screen could easily pick the wrong size. I want to rename rather than add a new helper, because the two existing prefixes already split cleanly into full image and thumbnail. A second set of helpers would only make the duplication worse.

So every caller of the category helper moves to buildFullImagePath(), and every caller of the wallpaper helper moves to buildThumbnailPath(). The helper definitions in WallpaperApplication probably need the matching rename. Comments in the app-icon adapters that still say "category base path" need a look. The request options here, cross-fade, 0.1 thumbnail and high priority, stay as they are. A test should pin that the URLs built through the renamed helpers match the old ones. SettingsTest's cache prefetch of app_01.png through the full-image prefix is a natural place for that check.